The key handlers in the live-TV window compare key codes against bare integers: 4, 19, 20, 21, 22, 23 and 66. Trailing comments are the only thing that says what each number means. The other windows' key handlers (search, list, home, login, "mine", settings) use bare numbers the same way. I want every one of these checks to name the Android key it means. Anyone reading or changing remote-control handling should not have to look up key codes, and behaviour must stay exactly the same.

In the live window, 窗口_直播$按下某键 branches on the raw value of 键码. The values are 4 for back, which sets the handled flag and may stop 随缘_多核播放器1 and go to the home page. Then 19 and 20 for up and down, which step programmes, and 21 and 22 for left and right, which step playback sources. Last, 23 and 66 both call 中键初始化. None of this is wrong today. The numbers just rest on comments like "键码=19 代表上键", and the same kind of number sits in the other windows, including 82 for the menu key in the list window.

I'll use android.view.KeyEvent's named constants: KEYCODE_BACK, KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_MENU. I'll import KeyEvent in each window file. One shared holder of constants in the project is possible, but it would duplicate what the platform already defines under names Android developers know. I'll keep the existing Chinese comments in the live window because they still help. In the search window, the English comment that only explains the numbers becomes redundant, so I'll drop it.

Each constant must equal the literal it replaces, so behaviour is unchanged. That includes the odd-looking mapping where up calls 切换下一个节目 and down calls 切换上一个节目. I'm not touching that here. A test only needs to pin down that each key code still lands in the same branch and still sets the handled or intercept flag as before.